On the profile-completion screen, a user who never opens the city picker still gets a region code submitted. It is the first area of the first city of the first province. A real region should be sent only after the user has actually chosen one. Otherwise the submitted value should mean "no address", as it already does when mAddress is "0".

Right now mAddressNew is "0" only when mAddress equals "0". Otherwise it is built from mAreaList[mProvinceIndex][mCityIndex][mAreaIndex].code. mProvinceIndex, mCityIndex and mAreaIndex all start at 0 and change only in the picker's select callback. So an untouched picker quietly produces a real but arbitrary region code. The existing comment even says so. The indices themselves can't tell "never picked" apart from "picked the first entry", because index 0 is a valid choice. Changing their starting value to something like -1 would spread sentinel checks into the picker setup and the array access.

I'll add a boolean, mAddressPicked, that starts false and is set to true inside the select callback alongside the three indices. The address builder then falls back to "0" when mAddress is "0" or when nothing was picked. I'll update the comment to match. A test should pin down three cases. With no picker interaction, "0" is sent. Choosing index 0/0/0 sends that area's code. The mAddress == "0" path still yields "0".